The settings and dialog composables in this lambda wrapper call their panel and status-row helpers as if they belonged to CameraSupport. They do not: these are generic framed panels and icon/title/subtitle rows, used on the privacy, export, delete and reset screens, with nothing to do with the camera. The calls should reach the helpers where they actually live, and two lambdas should cast their captured arguments to the types their callees really take. The aim is a file that builds against the current helper layout and reads honestly, with no visible change to what the screens render.

Right now this file routes three kinds of UI call through CameraSupport. DrawCameraPanel draws the server-window panel, and it takes a cached ServerActionLambda plus CameraSupport.scrollSpec. FramedPanel wraps a cached lambda with a content token: ComposeUtils2.tokenSpec71, an em0.G group around ModeContent, or ChatComposablesKt.styleTokenU0. StatusRow draws each settings entry from an icon, title, subtitle, two booleans and an ActionSlot. None of these is camera code. The grouping under CameraSupport misleads readers, and since other files move with this one, those members are probably no longer there for the calls to link to.

The helpers are the short-named members on dj. DrawCameraPanel becomes dj.a, FramedPanel becomes dj.t and StatusRow becomes dj.r. I'm keeping the short names and not re-exposing the descriptive ones through a forwarding layer on CameraSupport. A wrapper would keep the wrong owner in place and add a hop inside composables, where the trailing changed and default masks are positional and easy to get out of step. Calling dj directly keeps every argument list unchanged. That includes the mask pairs: 805306368 with 510, or 506 where darkTheme is passed; 0 with 24; 221184 with 8 for export; and 199680 with 16 for the delete and reset rows.

Two captures need their casts corrected. In the ListItemWithTitle case, p1 is cast to t02, but ComposeUtils2.ListItemWithTitle is probably declared against UiComposer. So I cast it to UiComposer and leave the X, R, Y capture order and ChatUtil.keyOf(49) alone. In case 9 the captured clickable is cast to ClickHandler2. The object that is actually captured is probably a uy1, so I cast to that. That case keeps its composerState as t02. ModeContent also still takes t02, so t02 and UiComposer both stay in use here. I don't want to unify them in this pass without checking how they relate.

Edge cases are mostly about leaving things alone. The remember pattern stays as it is: read the slot, compare against the empty marker, construct the lambda with its byte tag, then j0. The server row under group key 1711471265 still opens and closes its group whether or not the value is null. The delete rows are still replaced by the progress indicator when pendingAction is non-null. The else branches still call U(). Before relying on the new targets, I'll confirm that dj.a, dj.t and dj.r have the same parameter order as the old names. If a boolean or ActionSlot position shifted, everything would still compile but the screens would behave differently.

Elsewhere, any other callers of the old CameraSupport names need the same retargeting. Whatever removed or moved those members has to stay consistent with these call sites. I'll also check that no other lambda in this wrapper still casts to ClickHandler2 or passes a t02 where UiComposer is now expected.

For testing, the build itself is the first check: every call must resolve against dj and the casts must match what is actually passed. Beyond that, a UI test should open the settings screen and confirm that the privacy, server privacy (when configured), terms, export, delete data, delete account and reset rows appear with their titles. Tapping each should fire its lambda. The delete rows should give way to the progress text when an action is pending. The framed panel's confirm label should show the mode's title through ModeContent.